The launcher screen crashes in two situations. The first is when a cross-promo row that has no link at all is tapped. The second is when an ad or consent answer comes back after the screen is already gone, for example after the user leaves or rotates the device. A row without a link should do nothing when tapped, on the launcher list and in the "my other apps" list. A late ad failure should show no toast and must not take the app down. These crashes happen in ordinary use and should be fixed, and the tests should cover them.

Right now LauncherFragment.onItemClick checks the row with `rowItems?.get(position)?.url?.isNotEmpty()!!`. A row whose url is null therefore throws on the forced unwrap instead of being skipped. The comment there only talks about empty urls, but a cross-promo item built with just a title, like `CrossPromoItem(title = "Soon")`, has no url. The ad listener has a similar problem. It calls `Toast.makeText(context!!, ...)` for the four known error codes. If the fragment is detached when `onAdFailedToLoad` fires, `context` is null and the callback crashes. `onCrossPromoRefreshed` also does `context!!.let`, so a refresh that lands after detach crashes too.

The fix follows the nullable style the code already half uses. The url check becomes `== true`, so both null and empty urls do nothing. The toasts run inside `context?.let`, so a detached fragment quietly skips them. The refresh builds its adapter from `context?.let { ... } ?: return`. I don't want to add lifecycle tracking or cancel the ad listener. The chooser and navigation logic after the toast should stay exactly as it is. A null-safe context is the smallest change that matches the existing comment: unknown codes show no toast, and the flow continues either way. ConsentFragment has the same `context!!` pattern in its toasts and in three consent callbacks that load the ad. I'll guard those the same way, so a consent answer after rotation skips loading on the old, detached fragment.

I need to watch one edge case. `rowItems?.get(position)` could itself be null if the list were swapped. `== true` covers that as well. I'm also not sure whether the "my other apps" activity has its own click handler with the same forced unwrap. I'll check it before relying on the test for it.

For tests in this file, I'll add an item with no url to the launcher set and to the wall set. That raises the adapter counts from 2 to 3. Clicking that third row should start no activity, and `assertNull(nextStartedActivity)` pins that down. The ad test needs the activity controller rather than just the activity. Then I can pause, stop and destroy it, fire `ERROR_CODE_NETWORK_ERROR`, and assert the toast count has not moved. That proves the detached path neither crashes nor toasts. This needs `CrossPromoItem` and `assertNull` imported.

In the consent tests, I'll recreate MainActivity, then fire a no-fill failure on the old fragment's interstitial. The new screen's set-wallpaper button should still be present afterwards.